Opening the duration picker dialog without first setting a minutes interval on its builder crashes it, because the interval read back is zero and is then divided into 60. The dialog should open normally with the builder's usual interval when none is given.

In onCreateDialog, DurationPickerDialog reads MINUTES_INTERVAL_KEY from its arguments with a plain getInt and sizes mMinutesToShow as 60 divided by that step. If setMinutesInterval was never called, the key is probably absent and getInt returns 0. The division then throws, and the dialog cannot be created. The existing comment already admits this case. I'll pass Builder.DEFAULT_MINUTES_INTERVAL as the fallback to getInt, so a missing key yields the same step the Builder intends. I'll also reword the comment to say the default covers the unset case.

I should confirm that Builder.DEFAULT_MINUTES_INTERVAL exists and is reachable here. It also needs to be positive and divide 60; otherwise the array size rounds down and the last value shown may not line up with 60. I prefer this over a zero guard in onCreateDialog because the fallback stays defined in one place, the Builder. An explicitly stored value, including a bad one like 0, still passes through unchanged, so this only fixes the missing-key path. A test should build the dialog without calling setMinutesInterval and check that creation succeeds. It should also check that mMinutesToShow holds 60 / DEFAULT_MINUTES_INTERVAL entries, stepping by the default from 0. A second case should check that an explicit interval is still honored.